When a position template's application scope includes subordinate orgs, it also matches orgs that are not under the configured org at all. An org matches whenever its long number contains the configured one anywhere, not only when it sits beneath it. Templates should apply only to the configured org and its real descendants, so users are not offered templates that belong to unrelated branches.

For each scope row, the code reads the containssubordinate flag and looks up the row's org long number in adminorgIdToLongnumberMap. With the flag set, it accepts the caller's longStructNumber if it merely contains that number. The code's own comment calls this a substring test, and contains is indeed a substring test. A configured "02.03" therefore also matches a caller "01.02.03", and a short number can match in the middle of an unrelated path. Descendants in a long-number hierarchy share the ancestor's number as a leading segment, so the fix is startsWith, and I need to correct the comment that describes it.

The isNotEmpty guard stays, since an empty prefix would match everything. One caveat still needs a look: a prefix without a separator boundary can let "01.1" match "01.10". The same contains test on structlongnumber in the applicable-org filter elsewhere needs the same change. Tests should check a true descendant, an exact match, and a number found mid-string that no longer matches.